When the activity is destroyed, the WebViews it creates for the web ad branch are never torn down. The top and bottom banner views are destroyed, but these WebViews, which run JavaScript from the configured URL, are left alive. They should be released together with the banners when the activity goes away.

Right now onDestroy destroys topBannerView and bottomBannerView when they are non-null and then calls super.onDestroy(). The web branch is different: it builds topWebView and/or bottomWebView with new WebView(this), enables JavaScript, and loads webUrl. Nothing ever destroys these, and the comment above that branch says so outright. After rotation or finish, such a WebView probably keeps holding the activity context and keeps its page and scripts alive.

I'm handling the WebViews the same way as the banners, with null-checked destroy calls in onDestroy placed before super. The null checks are needed because only one branch runs, and the top or bottom container can be unset. I'm not adding onPause/onResume handling yet, and I'll rewrite the comment so it says destroy happens and pausing does not. A test should start the activity on the web network, destroy it, and check that the WebViews were destroyed. A second test should check that onDestroy works when no WebView was created.